On the cloud kitchen "order by items" screen, the loading bar stays up forever if the server's success response can't be parsed or throws while it is handled. The dialog should always close once the request finishes, including when handling fails, so users aren't left on a frozen spinner.

In the response listener, the code parses a JSONObject and reads its message. When the message is "success", it calls loadingBar.dismiss() before it walks the "cloud_kitchen" array. The error listener also dismisses the bar. The catch (Exception e) that wraps the whole handler only prints the stack trace. So any exception thrown before a dismiss call leaves the dialog on screen. That covers a malformed body, though not a missing "cloud_kitchen" array, since loadingBar.dismiss() runs before optJSONArray returns null and jsonArray.length() throws. The comment above the dismiss already admits this gap.

The smallest fix is to dismiss in the catch block as well, and to update the comment to list all three places that hide the bar. I could restructure the handler to dismiss once up front, but the non-success branches probably have their own dismiss handling that still needs a look. Calling dismiss a second time on a closed dialog should be harmless. A test should feed the listener an unparseable response and a success response without "cloud_kitchen", and check that the bar is no longer showing in both cases.